The care reminders test suite leaves several user-facing behaviours unchecked. Water reminders should wait for tomorrow's window once today's has closed, and schedule nothing when the window is empty. The "Later" action should snooze a meal for ten minutes and the weekly reminder for an hour, but never snooze an eye rest. Switching lunch off on the care settings screen should cancel its pending alarm. After a reboot, reminders should be armed again and a timer that ended while the phone was off should be cleared. Each of these needs a regression test so it cannot silently break.

The existing CareRemindersTest runs under Robolectric. It works through shadows of AlarmManager and NotificationManager, and it has helpers such as settings, alarm(requestCode), fire, firstTick and local. It already covers scheduling and moving reminders. Four gaps remain: the water window at its edges, the snooze lengths of the "Later" action, the link between the Compose care screen and alarm cancellation, and the boot receiver. I want tests for each, built mainly from the helpers already in the file.

For water, I put the current minute past the window. The window starts two hours ago and ends one hour ago, with a 60-minute interval, all taken modulo 1440 so it works near midnight. The scheduled alarm should match firstTick for that window, converted with local, which means tomorrow's first tick. Then I set waterTo equal to waterFrom, so the window is empty, and reschedule. No alarm should remain at request code 100. One edge remains: the test reads the minute once, so a run that crosses a minute boundary could drift. Because the window ended a full hour ago, that is unlikely to matter.

For "Later", I loop over DINNER, WEEK and REST with 10, 60 and 0 minutes. For each kind I show the reminder, fire the second action's PendingIntent, and look for the alarm at 200 plus the kind's ordinal. The bound is (minutes−1) to minutes in milliseconds, which allows for time passing between scheduling and the check. REST expects no snooze alarm at all. This assumes the notification always exposes a second action, even for REST. I need to confirm that before relying on actions[1].

The screen test is the heaviest. I add createEmptyComposeRule because the activity comes from ActivityScenario with the "route" extra set to "settings:care", not from the rule itself. I need the Intent, ActivityScenario, isToggleable, performScrollTo and performClick imports. Toggleables are picked by index: breakfast, lunch, dinner, while the water switch sits inside a closed menu and is not in the tree. That makes index 1 fragile if the layout changes, so I note the assumption in a comment. After the click, the settings write may reach the scheduler through a snapshot observer, so I call Snapshot.sendApplyNotifications and waitForIdle before asserting that LUNCH's alarm is gone. The settings must also have onboarded set to true, probably so the route is not sent to onboarding.

For boot, I enable the week reminder and save a TimerState whose end is in the past. Real alarms do not survive a restart, so I cancel every scheduled alarm through the real AlarmManager. Then I broadcast ACTION_BOOT_COMPLETED with the package set, so it goes only to our receiver, and idle the main looper. After that, the week alarm should exist again and the timer store's state should no longer have an end time. I use assertFalse on hasEndsAt, which needs the extra import. This test depends on the receiver being registered in the manifest for that action, and that still needs checking.

These tests pin down only observable results: alarm presence, trigger times and the stored timer state. I leave out internal calls, so a refactor of the scheduler will not break them. No production code changes with them. If any test fails, that points to a real behaviour gap to fix separately.